The company traveller profile test in the member centre covers too little. It edits the English name and the contact address, saves, and checks that both come back when the profile is reopened in the same session. It never touches the e-mail field, and it never checks that the edits survive a fresh launch, where the stored credentials log the member in again automatically. A member who edits their profile expects those details, e-mail included, to still be there the next time they open the app. The test should confirm exactly that.

Today `companyProfile` calls `login()` and starts `IndexActivity` directly. It opens the profile through the member-centre tab, edits `member_info_userename` and `member_info_address`, and changes the sex through the spinner dialog. It then saves and checks `profile.modifyRequest` for `getYwm()` and `getLxdz()`. Finally it reopens `UserInfoActivity` to see both labelled values. The e-mail field is never typed into or asserted. Nothing exercises the path where the app is relaunched and the stored login is replayed, so a profile that only lives in memory for the session would still pass.

I want the test to start as a company member using the `companyHome("zhangsan")` helper rather than the bare `login()`. That way the relaunch has a known user name to check against. The helper probably throws, so the method now declares `throws Exception`. I type an address into `member_info_email` and assert that `saved.getYx()` carries it. After the existing reopen check, I clear the cached member with `CacheLoginMemberInfo.cancellationLogin(null)` and start `WelcomeActivity`. I follow it to a new `IndexActivity` and assert that the posted `COMM_B2G_memberLogin` request used `yhm` "zhangsan". That shows the relaunch really logged in automatically instead of reusing leftover state. Then I open the profile again and expect the English name, the e-mail and the address.

I still need to confirm that `cancellationLogin(null)` keeps the saved credentials the welcome screen relies on. If it doesn't, the automatic login never happens. I also need to confirm that the mocked login response or server state returns the edited values rather than the original fixture. The e-mail has no label in the assertion, so I match on the bare text. The existing refusal of a sex that the ID card number contradicts stays as it is.